The BLE device base handler does not build against the published FastBle and RxJava 2 libraries. It extends, imports and calls classes and methods with unclear single-letter names such as `com.clj.fastble.a.b`, `a(...)`, `hp()` and `io.reactivex.h`, which those libraries do not expose. This blocks every device handler built on it, such as the oximeter receiver. It also makes it hard to tell which overload is connect failure, connect success or disconnect. The handler should compile against the libraries' documented API, with the same connection, notify, indicate, write and setup behaviour as today.

Today `BleDeviceHandler` extends `com.clj.fastble.a.b` and overrides three overloads all named `a` plus `hp()`. It connects, notifies, indicates, writes and disconnects through `com.clj.fastble.a_2.a().a(...)`. Its anonymous callbacks implement methods named `hr`, `hq`, `d`, `b` and `e`. For the post-connect setup it builds an Rx source with `h.a((j<Object>) ...)`, then `.b(io.reactivex.f.a_2.g())` and `.a()`. None of these names exist in the public FastBle or RxJava 2 packages, so the class cannot compile against them. The overloads only differ by parameter list, so their meaning has to be guessed from the signatures.

I can map each one from its signature and from how the body uses it. `a(BleDevice, BleException)` clears `connecting`, so it is `onConnectFail`. `a(BleDevice, BluetoothGatt, int)` reports state 2 and starts setup, so it is `onConnectSuccess`. The overload with a leading boolean logs "onDisConnected" and reports state 0, so it is `onDisConnected`. `hp()` becomes `onStartConnect`. On the notify callback, `hr`, `d` and `e` become `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`, and the indicate callback follows the same pattern with the indicate names. The write callback's two `a` overloads become `onWriteSuccess` and `onWriteFailure`. The calls go through `BleManager.getInstance()` with `connect`, `notify`, `indicate`, `write` and `disconnect`. On the Rx side I use `Observable.create(ObservableOnSubscribe)`, `subscribeOn(Schedulers.single())` and `subscribe()`, and `prepareNotifications` takes an `ObservableEmitter`.

I could keep the odd names alive with thin shim classes that forward to the real library. That would leave the callbacks unreadable, and every subclass would keep overriding meaningless names. Renaming straight to the documented API is smaller and clearer. The `@Override` annotations already on every callback give a compile-time check that each new name matches an abstract method in the library. A wrong mapping fails to build instead of silently becoming a dead method.

Behaviour must not move. The `connecting` flag is still set before `connect` and cleared only in the two callbacks. State 2 is still reported on success and state 0 on disconnect and on an explicit `disconnect()`. The setup still sleeps inside the Rx source, off the callback thread, and the emitter is still never signalled. A write still fires `notifyStep` from every success progress callback. Indicate still overwrites `serviceUuid` with the first service entry.

Subclasses break as soon as the base names change. `OximeterReceiver` overrides a connect-status method, which has to become `onDisConnected`. Its timers move to `Observable.timer`, `Observable.interval` and `Disposable`. Its comment about "any status change, connected or not" needs a second look once the override is tied to disconnect. `BleScanner` uses the same kind of names for filtering, distinct, take and schedulers, and for the FastBle scan rule and callback. Its `observeDevices()` source must exist as a real Rx-based classic discovery wrapper in the `bluebooth` package. Other handlers probably need the same renames.

A test should first pin down that the module compiles against the published artifacts. Against a mocked `BleManager`, it should check a few things. A connect failure clears `connecting` so a new request is accepted. A connect success reports state 2 and runs notification setup off the calling thread. `onDisConnected` and `disconnect()` both report state 0. A write success with several progress callbacks produces one step event per callback.